In the particular-employee screen, the field holding an employee's parsed attendance records is called getAllUserModel. That name reads like a getter method and does not say what the list contains, so the response-handling code is confusing to read and maintain. Please give the field a clear name that describes the attendance list, with no change in behaviour.

The activity keeps a List<UserAttendanceModel> field named getAllUserModel. In the response handler, Gson parses the JSON array into this field using a TypeToken for ArrayList<UserAttendanceModel>. The same list is then passed to a new UserAttendanceAdapter, and the RecyclerView gets its layout manager and adapter. The trouble is only the name. The "get" prefix makes a field look like an accessor, and "AllUserModel" hides the fact that this is one employee's attendance rows. I will rename it to userAttendanceList, which matches the element type and sits well beside userAttendAdapter and usrAttRecyclerView.

This is a plain rename of a private field. Parsing, adapter construction and RecyclerView setup all stay exactly as they are. Because the field is private, code outside the class cannot depend on it. I still need to search the rest of the class for other uses of the old name so none are missed, and a compile will catch any I overlook. No new test is needed; the screen should simply show the same attendance rows as before.